Express ads from this helper ignore the width and height the caller asks for. They always use the default of three quarters of the screen width with a 3:2 height. Callers also never hear when an ad is shown or its video bar is clicked. Ads should honor a valid requested size and report those events to the registered listener.

Right now the sizing block only assigns expressViewWidth and expressViewHeight when expectWidth or expectHeight is zero or negative. In that case it derives the width from px2dp of 75% of the screen width and the height as width * 3 / 2. When both expected values are positive, nothing copies them into the fields, so they keep whatever value they already had. That is probably their default, so the caller's request is silently dropped. I'll add an else branch that takes expectWidth and expectHeight as-is. Converting them is a caller concern, and the fallback already works in dp. A test should check that positive inputs pass through unchanged and that a zero or negative value still falls back.

In the interaction callbacks, onAdShow and onAdVideoBarClick only log. I'll forward them to mListener.onAdShow() and mListener.onAdClicked(), with a null check like the other listener calls presumably have. The listener interface probably needs those methods declared, and implementers need updating; that still needs a look.